The partner legal-documents screen no longer lines up with how the store, app-config and user handlers now expose their data. It needs to build against those current accessors while still opening the store-specific legal URL and reporting the partner's offer id to analytics.

PartnerLegalsViewModel currently reads storeHandler.storeName and appConfigHandler.legalDocumentUrl as properties. After refreshing acceptance, it sends analytics the offer id through userHandler.getSubscriptionInfo()?.offerInfo?.offerId. Those handlers now expose the store name and the legal URL through getStoreName() and getLegalDocumentUrl(). The subscription info is a subscriptionInfo property whose offer is reached as offer?.id. I am updating the call sites rather than adding compatibility properties on the handlers, because shims would leave two ways to read the same value. The view model's own surface keeps storeName and formattedTitle as Kotlin properties. formattedTitle is still String.format of the legal URL with the store name. The partner alias still falls back through orEmpty, and a missing subscription or offer still yields a null offer id.

The view model's accepted field is private with only an isAccepted getter. So PartnerLegalsCGVFragment cannot assign it directly. It has to go through a setter call on the view model, which I still need to confirm exists there. The fragment also has to read formattedTitle as a property instead of calling getFormattedTitle(). Tests should check that formattedTitle combines the configured URL and the store name. They should check that analytics receives the offer id, or null when there is no subscription. They should also check that toggling the checkbox is reflected in isAccepted on the shared view model.